Text styles in the UI are reached through two parallel holders. Some screens use AppTextStyles and others use AppTypography, yet both expose the same named slots: headlineMedium, titleLarge, bodyMedium, displayMedium, and so on. Having two names for one type scale makes it easy to drift and hard to restyle consistently. All composables, including the provider screens here, should read their text styles from a single shared typography holder, and every screen should keep the style slot it uses today.

In this file the provider UI builds several text calls through TextComposables.b. One is the error or status message with a weight modifier. Another is the plan text in accentAmber. The last is the upper-cased label next to its value row. Each of these takes its style from AppTextStyles: headlineMedium, titleLarge or bodyMedium. Other composables, such as the carry panel and the time-picker lambda, take the same slots from AppTypography, and the usage panel uses AppTextStyles. The scale is one scale in two places, so I am moving every reference onto one holder, Typography.

I could keep one of the old holders and alias the other. That still leaves two names, and it doesn't settle which one new code should use. A plain rename of the references keeps each call site on the same slot, with the same colours, weight modifiers, maxLines and flags. Nothing about the layout changes.

The main risk is that Typography's slots differ from the old ones in size or weight. I still need to check that its headlineMedium, titleLarge and bodyMedium match what AppTextStyles defined. I also need to confirm that nothing still imports the old holders before I delete them. Every other file that uses either holder has to change at the same time, or the build breaks.

A screenshot test of the provider error message and the label/value row would pin the visual result down. A compile-level check that AppTextStyles and AppTypography have no remaining users would catch anything missed.